On the plot (小区) search screen, typing a new keyword and searching again while an earlier search is still loading can leave the list showing a mix of old and new results, or an error from the old search. Only the latest search should affect the list: results and failures from any earlier search should be ignored once a new search starts.

Right now `refreshList` resets `page` to 1, clears `dataTemp` and notifies the adapter, and then the request goes out through `RequestHelper.httpRequire` with the shared `callback` field. Every response is passed to that same callback, so a slow reply from the previous keyword can arrive after the list was cleared. It then gets added to the new list, probably appended alongside the new results. A stale failure can also reach `doFail` and disturb the screen even though the new search is fine. Cancelling in-flight requests would be cleaner, but I would need to check whether `RequestHelper` supports cancellation at all. A local guard avoids depending on that.

So I add a counter, `searchGen`, which goes up on every refresh. Each request captures the value when it is sent and wraps `callback`, forwarding `doSuccess` and `doFail` only if the value still matches. Load-more requests do not increment it, so paging inside the current search still gets through. A test should start two searches, hold back the first response until the second has finished, and check that the list contains only the second search's items and that no error from the first appears.